The events screen code, and the fragments around it, carry noise that makes them harder to read and maintain. Every view lookup is wrapped in a redundant cast, even though the lookup already infers the target type. The fragment fetches its activity through an unneeded `super.` qualifier. A date formatter in the week view has a vague name that hides its purpose, and the share helper keeps a throwaway local variable. Please tidy these up without changing any behaviour, so the events code reads cleanly and matches the style used elsewhere in the app.

Right now `EventsFragment` casts the result of every `findViewById` call: the header TextView, the list LinearLayout, the week and list Buttons, the reserve button in each cell, the ticket list, the name and place-number EditTexts, the popup's cancel and confirm buttons, and the cell's text and image views. In `onCreateView` it also reads the activity through `super.getActivity()`. Because `findViewById` is generic in the SDK level we compile against, the declared type on the left already fixes what comes back, so each cast only repeats the type. The `super.` qualifier does nothing either, since the fragment does not override `getActivity`.

When I drop the casts in `EventsFragment` I will only touch lookups that are assigned to a typed local. I will keep the inline forms such as `((TextView)cell.findViewById(...)).setText(...)`. In those calls the cast is what tells the compiler which `setText` to use. Without a target type the generic method would give back a plain View and the call would not compile.

The local `SimpleDateFormat` called `key` is a vague name. It formats the day into the "yyyy-MM-dd" string that gets compared with each event's stored date, so I will rename it `storedDateFormat`. That leaves it separate from `weekFormat` and `dayFormat`, which only format the dates shown to the user. The pattern strings stay exactly as they are, and so does the comparison logic.

In `shareEvent`, the `feedDialog` local is only there to call `show()` on it. I will chain `build().show()` onto the builder. The same `Session.getActiveSession()`, params and `PostRequestCallback` still go in. I considered keeping the local for readability, but the chain is short and nothing else uses the dialog.

This cleanup has to be applied the same way across the sibling classes, or the codebase will mix two styles:
- `EventListFragment` drops `super.` and its casts. It renames its own `key` formatter, and hides the reserve button through the untyped View. That makes its Button import unused, so it goes.
- `EventsReloadCallback` passes `findViewById(R.id.events_list)` straight to `loadEvents`. Its parameter type now drives inference, so the ViewGroup cast and import go.
- `InfoSection`, `BulletinBoardFragment`, `PagerChangeListener` and `WebFragment` drop their casts as well.
- `InfoSection` also gets a clearer name for its alpha TypedValue, and uses `Color.WHITE` in place of the magic `-1`.

The inflate results cast to RelativeLayout are different. `inflate` returns a plain View, so those casts stay. Other files in the project probably have the same casts, and they still need a look.

Edge case: any lookup whose declared type does not match the real view class used to fail with a ClassCastException at the cast. It will now fail at the inferred assignment, so the failure is the same. Nothing new happens there, but if a layout id is ever retyped, that is the spot to check.

No behaviour should change, so the useful test is a regression run over the events screen:
- The week view still starts with the week button disabled.
- Day headers and time ranges still render.
- The reserve button appears only for events that have tickets.
- The reserve popup still lists tickets and hints.
- Sharing still opens the feed dialog.
- The list view still hides reserve buttons and skips past dates.

Compiling cleanly is the main check that the casts were redundant.